Coroutine launches from view models are scoped through a custom `ScopeProvider.scopeOf(...)` lookup instead of the standard AndroidX lifecycle scope. Every launch site should use the view model's own lifecycle scope, so that work is tied to the view model and cancelled when it is cleared.

Right now the settings save in `BetActionFunction` builds its `refreshJob` by passing `ScopeProvider.scopeOf(settingsViewModel)` to `launchCatching`. The same pattern appears across many call sites, including `launchWithDefaults`, `launchIn`, the `ButtonRow` constructor and `CoroutineLaunchers.launchCatching`. Each routes the scope through an extra helper. What that helper resolves to, and whether it matches the view model's clearing, still needs a look. The AndroidX `viewModelScope` extension is cancelled in `onCleared`, so I'll use it directly and import `androidx.lifecycle.viewModelScope` in each file.

Only the scope argument changes. The error callbacks, dispatchers, the `isSaving` flag set before launch, and the `refreshJob` assignment all stay as they are. Every receiver has to actually be an AndroidX `ViewModel` for the extension to resolve, including `history.owner()` and `SettingsHolder`, so the compiler will catch any that aren't. Once no callers remain, `ScopeProvider` can probably be removed. A test should check that the job launched from `settingsViewModel` is cancelled when the view model is cleared.